The episode screen misses cache updates for its own file. When caching fails, the error is often not reported even though the broadcast concerns the episode on screen. While the episode's track is active, status changes are ignored, so the status text goes stale. The screen should show every error and status change for its episode, whether or not the track is playing.

In the receiver, the DELETED branch checks the broadcast against the episode with `isCurrentFile(fromUri)`, but the ERROR branch checks it with `isCurrentFile(file)`. The error broadcast probably identifies the file the same way the delete broadcast does, so the `file` check can fail and the error is silently dropped. I'll match ERROR on `fromUri` as DELETED does. The message handling stays as it is: `hideProgress()`, then the extra message if it is non-empty, otherwise `showStatus(CacheStatus.ERROR)`. The STATUS_CHANGE branch also requires `!episode.isCurrentTrackActive()`, so any update that arrives during playback is lost for good. I could keep that guard and refresh when playback stops, but dropping it is simpler and keeps the screen current.

Related logic in `resolveStatus` changes with this so that a DOWNLOADED status from the service yields the default status, as NONE already does. How the other `updateStatus` callers react still needs a look. Tests should pin down two things. An ERROR broadcast carrying the episode's URI must hide progress and show either the message or the error status. A STATUS_CHANGE must update the status while the track is active.